On the order commit screen, choosing a delivery address goes nowhere. Tapping the address area opens the address list, but picking a row does not update the recipient name, phone or address shown on the order. Tapping "add new address" does nothing at all. Both should work so a user can set where the order ships. The order screen tests should cover both flows, and should also check that the comment screen's product list shows its rows.

At the moment OrderCommitActivity starts AddressListActivity with "who" set to "xzshdz" through a plain startActivity. Because of that, any result the list sends back is lost. ll_Add_New_Address has a click listener, but no case handles it. I am going to launch the list for a result with request code 30000. In onActivityResult I will read the "info" JSON the list hands back and write "收货人：" plus name and phone into tv_Name, and province, city, district, address and " >" into tv_Address. The add button will open AddAddressActivity. A JSONException or a non-OK result should leave the labels as they are.

For the test I extend the existing flow. I start the list from the captured intent, click item position 2, assert that the list is finishing, and feed its result code and intent back through receiveResult. Then I pin down the exact text: "收货人：张三2  13800000002" and "广东省 广州市 白云区 示例路1号101室 >". That position-to-name mapping depends on the list's sample data, so I probably need to check it. I also assert that the add button opens AddAddressActivity. In commentRatingsToast I check that lv_Cp has 10 children.